When an image is attached to a reply before the image selector has been laid out, its size reads as zero. The decode target then depends on how the sample-size calculation treats zero, which is unpredictable. The image should decode to a sensible, bounded size even before first layout.

In PublishReplyView, setting the image file calls showImageMode and then reads imageSelector.getHeight() and getWidth() as the decode target. That target drives a bounds-only first pass and then the sample-size choice. Before the first layout pass both dimensions are 0, so the sample size depends entirely on how calculateInSampleSize handles a zero target. It could return 1 and load the full-resolution bitmap, or behave oddly in some other way. Making the view visible does not give it a size right away, so this happens whenever the file is set early.

Rather than change calculateInSampleSize, which other callers probably rely on, I substitute a fallback only where a dimension is not positive. I use a square whose side is the shorter of the display's width and height. That is a reasonable upper bound for an on-screen preview and is the same in either orientation. Each dimension falls back on its own, so a view with only one side measured still uses its real value for that side. PublishPostToolbar's setImageFile has the same pattern and gets the same fallback, and its doc comment should mention it. A test should set a file on an unlaid-out view and check that the chosen sample size matches a screen-side target, not a zero one.